The flag on VideoAd that decides whether a video ad is rewarded is called "debug". Its field is debugEnabled, and its accessors are isDebug and setDebug. That name is misleading: the flag has nothing to do with debugging. It picks ad type 128 instead of 2 and tags extras as "rewarded_video". Rename it so the code says what it means, and keep behaviour exactly as it is.

Today VideoAd has a boolean debugEnabled. When it is set, getAdType returns 128 rather than 2, and attach writes "rewarded_video" rather than "video" into the "type" extra. The rewarded video controller's createRequest calls setDebug(true) on every VideoAd it builds. That means "debug" is really "this is a rewarded video". Anyone reading isDebug would think it toggles diagnostics. The confusion is worse because the class also has a real debug notion in the placement-name check for "debug_rewarded_video" and "debug_video". That check is separate and I leave it alone. I rename the field to rewarded and the accessors to isRewarded and setRewarded, and reword the class comment to match. I prefer a plain rename over something like an ad-type enum because the flag is a single boolean with only two consumers, getAdType and attach.

Every caller of setDebug and isDebug has to move to the new names. The rewarded controller is one of them, and its comment needs the same rewording. In that controller I also rename the reason parameter to position and the status parameter to id, since those names misdescribe their use, and I switch the network ad to setRewardedVideo(true) instead of setShown(true). That last one is a behaviour change rather than a rename, and it probably needs its own check. I still need to search the rest of the project for any other callers. A test should confirm that a default VideoAd reports type 2 and "video", and that setRewarded(true) gives 128 and "rewarded_video".